The diagnostics screen fills in its report text on a background thread while the copy, share and save buttons read that same text on the UI thread. A tap during generation can get only the hardware half or an inconsistent value. The buttons should see either nothing or the complete combined hardware-plus-fingerprint report, never a partial one, and the UI thread should read it safely.

Right now the worker thread assigns `report` straight from `HardwareReport.build`, logs it, builds the fingerprint report, and then appends to `report` with `+=`. Only after that does it post to the UI thread to set `reportText`. `report` is a plain `var` that is neither volatile nor synchronized. So between the first assignment and the append, a copy, share or save handler on the UI thread can pick up the hardware section alone. There is also no guarantee the UI thread sees the writes at all. The field is written at two points from another thread, and that is the whole problem.

I'll build the text in a local `text` inside the thread, log from that local, and append the fingerprint part to it. Then I assign `report` only inside the `runOnUiThread` block, in the same place that sets `reportText.text`. Marking the field `@Volatile` would fix visibility, but it would still publish the half-built value. Locking is heavier than the code needs when the UI thread is already the natural owner. Until the post runs, the buttons see the initial empty string, which is the same as tapping before generation starts. The comments on the file and on the field need updating so they say the text is handed to the UI thread whole. A test should check that `report` is empty until the post runs and then equals the hardware text, a newline, and the fingerprint text.